The wallet gift tab screen no longer builds against the shared utility and view-model code it relies on. The helpers it calls have changed shape: date formatting, the debounced click listener, the ViewPager2 adapter factory, and the popup builder's context argument. The sibling wallet tab screen is being brought up to date in the same way. The gift tab should compile again and behave exactly as before: the "yyyy.MM.dd" date labels, the debounced date pickers, reloading when a date is picked, and the same pages in the pager.

Today `WalletGiftTabFragment` formats `viewModel.beginTime` and `viewModel.endTime` through a `formatTime` extension on `Long`. It registers date clicks with `setDebouncedClickListener(onClick = ...)`. It passes `this@WalletGiftTabFragment` as the first argument to `createFragmentPage2StateAdapter`, and it hands the nullable `context` to `PopupBuilder.Builder`. The shared helpers now take a different form. Formatting becomes a plain function that takes the timestamp and the pattern. The debounce helper's parameter is named `action`. The adapter factory no longer takes the host fragment, probably because it now picks up the fragment it is called on. `WalletTabFragment` is being moved to the same calls, so I follow its lead. `WalletTabVm` is also turning `beginTime`, `endTime` and `loading` into public properties instead of getter and setter functions. I should confirm that the gift tab's `viewModel` is that class, or a similar one, so the property reads and the assignments in `onFromDateSelected`/`onToDateSelected` still resolve.

I keep the edits mechanical and leave the logic alone. The pattern stays "yyyy.MM.dd" in all four places. The loading flip `viewModel.loading.value?.not()` still leaves null as null. Both pages of the pager keep their setup. For the popup I switch to `requireContext()` rather than adding a null check. The click handlers only run while the fragment's view exists, so the fragment is attached. Keeping a nullable path would just hide a state that should not happen. I still need to check that the new adapter factory binds to this fragment's child fragment manager and lifecycle, not the activity's. Otherwise the sub-tab fragments would be owned by the wrong host.

A test should pin down a few things. Both date labels show the view model's times in "yyyy.MM.dd" on setup. Picking a date updates the matching time and label, and flips `loading` from false to true. A null `loading` stays null. The pager ends up with its two gift sub-tab pages.